The gas station screen can crash. If the station's oil types contain none matching the requested oil name, loading the detail can still try to read an oil type at an invalid index. Tapping pay can index the gun list out of range when no gun is available or selected. Also, after the user changes the oil selection, the gun list always shows the guns for the first oil number, not the one selected. The screen should fall back to a sensible selection, never crash, and show the guns for the chosen oil number.

Today `updateOilSelection` changes `stationAdaptor.checkedOilTypeIndex` only when an `OilType.oilType` equals `oilName`. If nothing matches, the index keeps whatever value it had. The detail consumer then indexes `it.oilType[stationAdaptor.checkedOilTypeIndex]` to fill the oil numbers and guns. A negative index there throws. I want the first oil type as the default whenever the list is non-empty, with a match overriding it. That covers the usual no-match case. Even so, an empty oil type list leaves the index unset. So the consumer also returns early when `checkedOilTypeIndex` is below zero, after `populateOilTypes` has run, so the types group is still filled.

`payCommand` reads `groups[2].children[checkedGunNoIndex]` directly. If the gun group is empty or the index is stale, that throws too. I would rather have the command do nothing than guard the index by hand, so `getOrNull` with an early return from the `Action0` lambda is the simplest fit. A present gun with a null name is still sent as an empty string, as the existing comment says.

In the selection-change handler, the oil numbers follow `checkedOilTypeIndex`, but the guns are hard-wired to `oilNos!![0]`. Using `checkedOilNoIndex` keeps the guns consistent with the highlighted oil number. I still need to look at how `checkedOilNoIndex` is set or reset in that handler, so it is probably valid for the new oil type's list.

Tests should cover several cases. With a non-matching `oilName`, the first oil type should be selected without a crash. With an empty oil type list, loading should not crash. Tapping pay with no guns should not call `requestPayUrl`. Selecting a non-first oil number should show that number's guns.